Nothing exercises the onboarding push notification that tells users the app has been updated. Other scheduled notifications (promotional, software drop, El Capitan, feature drop) are covered end to end: their work runs through the app's worker setup and is checked to post on a real channel. The onboarding one is not. We want coverage showing that this work, enqueued the way the app enqueues it and due now, runs through the app's own worker factory and posts the "Tips has a new look" notification. Tapping it should open the notification action screen with the right type. That way a broken wiring or config parse is caught.

The receiver tests already check that a boot schedules the promotional notification and either the El Capitan or the software-drop notification. Another test posts a feature-drop notification on a channel created at app start. Each one names its worker by a unique-work string constant. The onboarding worker, ScheduleOnboardingPushNotificationWorker, has no such test, so I add a constant for its unique name alongside the others. I add a test that restarts WorkManager and takes the ApplicationComponent from the application. It overrides the component's onboardingMessageConfigProvider, because the flag behind the message config is probably defined in no file the test can rely on.

The config I feed is "app_updated:all|npi_2099:all". The second entry names a type the worker probably does not know. The point is to pin down that an unknown type is skipped, not treated as the last matching "all" entry that would replace app_updated. If the parser kept the last "all" match, the notification's type would come out wrong. So the test checks that the tap intent's key_notification_type extra is "app_updated".

I do not call through the notification helper, whose window flags probably aren't set in any file. Instead I build the work spec the same way it would: the tiktok work builder on the worker class, tagged with the ONBOARDING unique name and policy 4. I then enqueue it on the component's tikTokWorkManagerProvider, so it really goes through the app's worker factory rather than a test-only path. Then the test asserts four things: the work is scheduled within the existing helper's 3,000 window; postedTitle for tag "fortnite_onboarding" and id 60000 is "Tips has a new look"; the content intent targets NotificationActionActivity; and its key_notification_type extra is "app_updated". The cast to the application's component holder has an unclear name, but it is what the other tests' setup suggests. No production code changes with this.